The Java code that calls the home-screen helpers still goes through AppScreens. Those helpers are Kotlin top-level functions split across several files in the same package, and Java no longer reaches them reliably. Java callers such as the session cleanup step need one stable class name for all of these functions, so the module builds and the pruning and member-sync behaviour stays the same.

SessionCleanupAction resolves the current package once through AppScreens.resolvePackage. It then prunes this.items in place and passes the pruned set, with its many state and flag fields, to AppScreens.syncSessionMembers. The calls themselves are correct. The problem is the class they name. Each Kotlin file compiles to its own facade class, so Java would have to know which file holds each function, and AppScreens probably no longer matches where they live. I could give each file its own distinct JVM name. That leaves Java tied to file boundaries that can move again. Instead I'll put @file:JvmName("HomeScreenKt") and @file:JvmMultifileClass on every one of those files, so all the functions appear under a single facade. SessionCleanupAction then only needs the class name changed. Its arguments, their order and the comments about pruning before the sync stay as they are.

Merging the files into one facade makes duplicate top-level declarations clash. COLOR_PALETTE is defined twice, so I keep one copy and mark it @JvmField so Java sees a plain field. The other Java callers need more than that: AccountSettingsContent needs the same rename, but ScreenLayoutHandler must call HomeScreenKt.HomeScreenContent instead of AppScreens.renderScreen. I still need to check the rest of the package for stale AppScreens references. The main test is that the module compiles. Beyond that, a test should confirm that resolvePackage still runs once before pruning, and that syncSessionMembers receives only members of the current package.